The photo check in the audit screen is named as if it reports that the photos are empty, yet the next button opens face recognition when it returns true. The misleading name invites logic mistakes. It should read as asking whether the required photos have been taken, with unchanged behaviour.

When the next button is pressed, `judgePhotoIsEmpty()` is called. A true result builds the intent to `FaceDiscernActivity` with `comeFlag` 101. So true means "the photos are present and we can go on." Inside, when `isFirstAuditing` is set, each missing photo such as an empty `face_path` gets its own message, and the first gap stops the check. That probably returns false. The name and the Chinese comment ("is the photo empty") say the opposite, so a reader could easily negate the call or add a new caller the wrong way round.

I could keep the name and invert the return values and the caller. That touches more logic for no gain. Renaming the method to ask whether photos are taken, and updating the comment to match, fixes the meaning without changing behaviour. The method is private, so only callers in this class need updating, and I should check there is no other use. A test should confirm nothing changed. On a first audit with a missing photo, the user stays on the screen and sees the message. With every photo present, `FaceDiscernActivity` opens with `comeFlag` 101.